When a configuration editor panel is given a font or foreground colour, the prompts and value components take it, but the radio buttons of a radio buttons property keep the look-and-feel defaults. The panel then looks inconsistent. The buttons should show the panel's font and colour, both when the panel is built and after setFont.

The radio buttons generator creates each JRadioButton with the UI defaults. The button's UI installs its own font and foreground, so the value set on the enclosing panel never reaches the buttons. The panel's setFont and the colour it applies probably reach the prompts and the value components it holds: for radio buttons that value component is the holder JPanel, not the buttons inside it. I could make the editor panel walk into each value component and set the font on every child. That ties the panel to the generator's layout, and it would have to run again on every later setFont call. A simpler fix is to clear the font and foreground on each button to null in the generator. The buttons then inherit from their parent chain, so later changes on the panel reach them with no extra code.

A point I still need to check: a null font or foreground must not be reset by a later updateUI call. In the tests I'll extend the existing checks. After construction, every button in the holder at row 3 must match the panel's colour and font. After setFont, the buttons must have the new font.